The diagnosis screen's mirror lookup, along with the other network callbacks around it, is written against the OkHttp client through single-letter names such as `vb`, `sb`, `n`, `m.a`, `a()`, `b()` and `c()`. Nobody can tell what the code does from these names, and it breaks as soon as the library is referenced by its normal API. The mirror check should be expressed with OkHttp's public types and methods, and its behaviour should stay the same.

Right now `MirrorCallback` implements `vb` and has two overrides. `a(sb, n)` posts a `RezkaDiagnosisErrorRunnable` to the UI thread. `b(sb, IOException)` falls back to `owner.tryVsrMirror()`. In `readMirrorBody`, the response body is read as a string and treated as a mirror URL. A request is then built with `buildHeaders()`, executed synchronously through `l72.f()`, and if the status is 200 the domain input is filled in, saved with `ah3.b`, and the progress indicator is hidden. These are the standard Callback, Call, Response and Request.Builder roles. The sibling callbacks and `RezkaDiagnosis` itself are being moved to `okhttp3.Callback`, `Response`, `Headers.Builder` and `AppCompatActivity`, so this class has to move with them. If it doesn't, `buildHeaders()` will return a real `Headers` into an API the class no longer understands.

I'm mapping each call one for one: `onResponse`/`onFailure`, `body().string()`, `newCall(...).execute().code()`, `url`/`headers`/`build`. The control flow stays exactly as it is. That covers what happens when the body isn't a valid URL (the existing catch) and the fact that `execute()` still runs inside the callback chain, on whichever thread the runnable uses. I'm not changing the threading here. `l72.f()` probably returns an `OkHttpClient` now, which I still need to confirm. A test should check that a 200 check updates the domain and that `onFailure` calls `tryVsrMirror`.